The app's color scheme exposes its color tokens under capitalized names such as CFF333333 and C66FFFFFF. These break Kotlin's lowerCamelCase property convention and read like type names at call sites. The color properties should be renamed to lowercase-leading names across every screen and component. Previews also need to reach the internal composables and preview data they render.

Today this screen reads AppTheme.colorScheme.CFF333333 for the rounded card behind the QR code and C66FFFFFF for the item text. Those uppercase-leading property names go against the Kotlin convention. Once the scheme's properties become cFF333333 and c66FFFFFF, every call site has to follow, or the project stops compiling. The same applies to AppButtonDefaults, the restaurant selector, the warning host and the offline screen. I keep the hex suffix as it is and lowercase only the leading C. That keeps the rename mechanical and the values easy to map back. Inventing semantic names would turn a rename into a redesign.

The QRCode composable's parameter is now called data rather than content, so this call passes the device payload as data. The payload still comes from state.deviceInfo.toQrCodeData(). I also widen the state-taking BindCafeteriaScreen overload from private to internal, as with PreviewWarningPack, probably so previews or tests in other files can render it without a ViewModel. Other renamed helpers, such as getCurrentTimeZone becoming CurrentTimeZone, still need a sweep. A compile across all modules and the existing previews are the real check. Nothing visual should change.